The My Account screen in the events app misbehaves in several ways. The notifications list always shows one fixed account's notifications, not those of the signed-in user. When the events or notifications request fails, the screen crashes instead of showing an empty list. Opening Support with no questions crashes as well. Also, after "my events" is shown a second time, tapping an event opens it more than once and stacks duplicate entries on the back stack. The screen should show only the current user's data, survive empty or failed responses, and open a tapped event exactly once.

The notifications task in this fragment builds its URL with a literal user_id=1, so every user sees the same account's notifications. The fragment already keeps the logged-in id in userid_new, so I'll append that instead. That is the whole fix for the wrong-user bug.

The failed-request crashes come from dereferencing results without a null check. In the notifications onPostExecute, result is trimmed and compared to "[]" directly. When the HTTP call fails, result is probably left null, so trim() throws. The events task does the same with result1. I'll make both trims null-tolerant. The notifications check becomes "not null and trimmed equals []". The events check becomes "not null and equals empty". I only want a failed request to end with nothing listed, not a crash. The Support branch calls supportModelArrayList.get(0) unconditionally, which throws on an empty array. I'll take the question only when the list is non-empty, and fall through to the existing null check otherwise.

The double-open happens because each time the events load, a new RecyclerItemClickListener is added to recyclerview and the old ones stay. One tap then fires every listener and pushes the event fragment several times. I could guard with a flag so the listener is added only once. But the listener captures the current list through its closure, so the newest one should win. Instead I'll keep the listener in a field, eventClickListener, and remove the previous one before adding the new one. Removing a listener that isn't attached, including null on first load, should be harmless for RecyclerView, but I want a quick check of that.

Tests should pin down four things. After reloading events, one tap adds exactly one back-stack entry and shows the event fragment. The notifications list contains only the signed-in user's items. When both endpoints fail, the screen shows "Currently No Events!" and both lists are empty. An empty support table gives an adapter with zero rows. Similar null and empty guards are going into the profile, map, feedback and change-password screens in the same pass.